Native video ads sometimes never start playing. If the view's surface becomes available before the video player is loaded and ready, setup runs too early and nothing runs it again, so autoplay never happens. Playback should start correctly whichever comes first, the surface or the player, and readiness should not be reported to the asset twice. The view also needs to build against the current player, controller and asset types, which are module-internal, and its playback controls need to be callable from other classes in the module.

Today the video view calls preparePlayer only from onSurfaceTextureAvailable. The comment there says it plainly: preparePlayer needs both a URL and a Surface, so loadVideo has to set the URL before the texture becomes available. That ordering depends on layout timing, and nothing enforces it. When the TextureView gets its surface first, preparePlayer runs with no player behind it. Later the player reports its size through onSizeChanged, which sets currentState to 2 so isPlayerReady passes, stores the width and height, and notifies the asset listener. Nothing calls preparePlayer again after that, so the surface never reaches the player and resumeOrAutoPlay never gets a ready player to start.

My fix is to run the setup once more at the moment the player first becomes ready. In onSizeChanged I read isPlayerReady() before writing state 2, so I know whether this is the first readiness. If it is, I call preparePlayer at the end, after the size and listener updates. I considered calling preparePlayer on every onSizeChanged, but size reports can come more than once and I don't want to repeat setup each time. I also considered calling it from loadVideo, but the player isn't ready there yet. Holding to the old ordering rule would leave the race in place. With the first-readiness trigger, the texture callback covers the case where the surface comes second, and onSizeChanged covers the case where it comes first. The comment in the texture listener has to say this.

Edge cases: if the texture still isn't available at first readiness, preparePlayer runs without a Surface. I need to check that it does nothing harmful then, since the texture callback will run it later. If both triggers fire, preparePlayer may run twice, once per source, so it should be idempotent enough for that. Readiness can also be signalled twice from the caching side. The fallback timer in the player view currently calls onPlayerReady even after the cached path has already completed. It should skip that call when cacheCompleted is already set, so the asset's ready path doesn't run again.

Visibility also needs fixing. NativeVideoAsset and VideoController are internal, so the public VideoView can't expose them through a public nativeVideoAsset, mediaController, loadVideo or initialize. Those become internal. play, pause, mute and resumeOrAutoPlay are private now, but other classes in the module probably need to drive playback, so they become internal too. On the controller side, show and hide likewise stop being private.

Several call sites need to match the current shapes of neighbouring APIs. On the player I use setVideoListener, getDuration and getCurrentPosition instead of property syntax, and on release I call the wrapper's own release rather than reaching into player. That probably frees more than the raw player did, which I need to check. Tracker firing uses getMacroMapForTrackers(). In the other direction, the controller reads currentPosition, duration and nativeVideoAsset on this view as properties. The asset needs updating too: VastError replaces ErrorCode, VideoProgressTracker replaces ProgressTracker, ActivityTracker.Type replaces TrackingType, isPlayerReady() is called as a function, and companion resources use getResourcesByType and content.

A test should make the surface available before loadVideo has a ready player, then deliver onSizeChanged and check that the player gets the surface and autoplay starts. It should also send a second onSizeChanged and check that setup does not run again, and check that the normal order, player ready before the surface, still plays through the texture callback. For the player view, a test should fire the fallback timer after the cached path has completed and check that onPlayerReady is reported only once.